The subtitle card content in the player screen types its parameters with opaque layout classes: the column scope and the shared full-size modifier. Because of this, the file doesn't line up with the rest of the player code, which uses the public Compose types. They should be typed as ColumnScope and Modifier so the file compiles against the same public API and reads clearly.

Right now SubtitleCardContent.invoke casts its first argument to androidx.compose.foundation.layout.v. It also stores the full-size modifier from androidx.compose.foundation.layout.M.c in a FillElement, which is a concrete element class. That one modifier sizes the outer column, the loading box and the list. Declaring it as FillElement ties those three uses to an implementation type when all they need is a Modifier. The column cast has a similar issue: the public name for that object is ColumnScope. The neighbouring adapters are moving from androidx.compose.ui.n to Modifier in the same way, so this file should follow.

I'll change the cast to ColumnScope, declare fillMaxSize as Modifier, and import Modifier in place of FillElement. Widening the declared type keeps the same value and behaviour, provided M.c is still assignable to Modifier, which I should confirm. The changed-flags check and the early return stay as they are. A test should render the card and check that the column, loading box and list still fill their space.